The subscription screen still depends on a set of private helper wrappers: border and brush-border helpers, a gradient factory, scroll modifiers, a separate corner-shape type, an older divider and an older lambda-remembering call. The shared shape, border, gradient, scroll and divider code already does the same job, and the premium screens are moving to it as well. The wrappers are due to be deleted, so this screen has to stop referring to them and still compile. Its look and behaviour must not change: card borders, gradients, scrolling, the divider and the member bottom sheet all stay as they are.

Right now the subscription screen builds its card borders through `CharUtils.border` and `CharUtils.borderBrush`. Its gradients come from `BrushFactory.gradient`, and the content column scrolls through `ScrollModifiers.verticalScroll` with `ScrollModifiers.rememberScrollState`. Shapes from `AppShapes` are held as `CornerShape`, the account section draws `compose.material.Divider.divider`, and the member sheet wraps its content with `ComposableLambdas.rememberLambda`. Each of these duplicates something the shared code already provides. The premium screens have the same problem with `BorderModifiers`, and I'm pointing them at the same shared border calls so both screens use one implementation.

For this screen I'm switching every call site to the shared equivalent:
- plain borders go to `T3.q_2.h`, brush borders to `T3.q_2.i`
- gradients go to `o0.O.c`
- scrolling goes to `util.ModifierUtils.scrolling` and `rememberScroll`
- the divider goes to `material.DividerComposable.divider`
- the sheet content uses `ComposableLambdas.remember`

Some of these names are unclear, but they are the helpers the rest of the code is converging on. Keeping thin forwarding wrappers would be less churn, but the whole point is to get rid of the duplicate layer, so I'd rather point at the real calls directly.

The shape type matters too. `AppShapes.roundedCorners(14)` and `AppShapes.circle` are probably declared as `H.d_2` in the shared code, so `cardShape` and `circle` should be typed that way. The `CornerShape` import then goes away. The shared border helpers should accept that type without a cast, but I'll check that once it compiles.

The arguments have to carry over exactly, or the visuals will drift:
- Founder cards use a 1.2-wide border with `BatteryIcons.goldGradient`. Other tiers use a 1-wide solid border at 0.22 alpha of the tier colour.
- The row card uses a 1-wide border at 0.28 alpha.
- The free label uses a 0.8-wide border at 0.4 alpha of `textSecondary` on the circle shape.
- The card gradient still runs from the start colour to the tier colour at 0.04 alpha.
- The PRO icon gradient still runs from `proColor` to `colorSecondary`.
- The divider keeps its 0.25 alpha.
- The scroll container keeps its 16 horizontal padding and its 4 top and 24 bottom padding.

The bottom sheet needs the most care. `SheetDialogs.bottomSheet` now lives in `app.sheet` and forwards to `ModalSheetHost.modalSheet`. The screen passes `dirtyAll >> 3 & 0xe | 0x180` as the changed flags and `2` as defaults. The forwarder masks changed with `0xe`, so only the onDismiss slot reaches the host. That matches the comment about moving the onDismiss bits into the first slot. It also drops the modifier when bit 1 of defaults is set, and this screen passes null for the modifier anyway, so the sheet ends up with no modifier. The `MemberRowContent` lambda and its key stay the same; only the remember call changes.

The other imports that die with this are `CharUtils`, `ScrollModifiers`, `BrushFactory` and the old `Divider`. The new `DividerComposable` import replaces the last one. Before the wrapper classes are deleted, I still need to search for any remaining callers elsewhere.

For tests, I want:
- a screenshot or semantics check for each tier card, confirming the founder border is still the gold brush at 1.2 while PRO and free are solid
- a check that the free label border renders
- a check that the content column still scrolls when it overflows
- a check that opening the member sheet shows its content
- a check that dismissing the sheet calls onDismiss exactly once